Creating a timer without a viewer layout fails, when it should fall back to the default layout the way it already does for an unknown layout. Also, moving to the next or previous level crashes when the timer has no current level (for example, it has not started or is before its first level). In that case the timer should move forward or back, or stop, without first evaluating alerts for a level that does not exist.

In the create path, `t.getViewerLayout().getId()` is dereferenced directly, so a timer submitted with no viewer layout throws a NullPointerException. That happens before the existing fallback to `viewerLayoutRepository.findById(1L)` can run. The simplest fix is to treat a missing layout the same as a layout that cannot be found. If `getViewerLayout()` is null I set `vl` to null, and the fallback then picks layout 1. I prefer this to rejecting the request, because the default layout is clearly meant to cover this case.

In the next-level and previous-level methods, `currLevelIndex` can evidently be negative, since the neighbouring index logic already guards the next and previous lookups with `>= 0`. The current-level lookup is the only access without that guard, so `timer.getLevels().get(currLevelIndex)` throws for an index of -1. I only call `checkAlerts` when `currLevelIndex >= 0`. The rest of the method is untouched, so a null next or previous level still stops the timer. Skipping alerts is correct here because there is no current level to alert on. Tests should cover three cases: create with a null layout ends up with layout 1; next level from an index of -1 moves to the first level; previous level from an index of -1 stops the timer without an exception.